The book push toggle view keeps its injected collaborator in a field called `manager`, even though the field's type is `BookPushContract.Presenter` and the view implements `BookPushContract.View`. The mismatch makes the MVP wiring harder to follow, and the class comments describe the "manager's state" when that state belongs to the presenter. The name should match the contract role, both in the view and in the generated Dagger members injector that writes to it. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `BookPushTextView` has a public `@Inject` field named `manager` of type `BookPushContract.Presenter`. The view calls `takeView(this)` on it in `onAttachedToWindow` and `dropView()` in `onDetachedFromWindow`, both behind a null check. It calls `setBookId` and `getState` on it in `setBookId`, and `setState(!isSelected())` in the click handler. The constructor's comment says injection only happens when a `HasAndroidInjector` context is found, and otherwise the field stays null. Every reference and comment uses "manager", which hides the fact that this is the presenter half of the contract.

I'll rename the field to `presenter` and update each use and each comment that mentions it: the class Javadoc, the constructor comment, and the comment in `setBookId`. I'm not changing the type, because the contract interface is already right. Only the name is off. Since the field is public and injected by field injection, Dagger's `BookPushTextView_MembersInjector` assigns `instance.manager` directly. That has to move too: its provider field and constructor parameter, `create`, `injectMembers`, and the static `injectManager`, which becomes `injectPresenter`. Anything else in the project that touches `.manager` on this view or calls `injectManager` still needs a look, since the public field makes outside access possible.

There are no logic changes. The null guards in attach and detach stay as they are. `setBookId` still dereferences the field without a guard, so it still fails the same way if injection didn't happen. A test only needs to pin down that an injected presenter gets `takeView` on attach and `dropView` on detach, and that `setBookId` forwards the id and applies the presenter's state to the selected flag. The main check is that everything compiles after the rename.